The blood pressure detail screen's graph pages (week, month and year) have no data to show. They should plot each day's morning and night readings, with the year page using the server's moving averages, so users can follow their trend over each period.

ResourceIds already maps the blood pressure graph view, the detail fragment and the message dialog. It has no entry for the week graph layout, view_blood_pressure_week, so code that looks layouts up through ResourceIds cannot reach it. I am adding bloodPressureLayout next to bloodPressureDetail, pointing at com.lorderel.android.syreren.R.layout.view_blood_pressure_week, in the same style as dialogWeightAverageMessage. That layout probably binds to the new LiveData on BloodPressureDetailViewModel: recordList and selectedDate for the week, entries and calendar for the month, and getRecords() and latestDate for the year.

I am referring to the R constant directly rather than adding another EPOXY_ or FRAGMENT_ alias, which matches how the dialog layouts are listed. What still needs a look is whether the month and year layouts need their own entries too, and how the week layout is inflated and bound. A test should check that the week page inflates through this id and gets one morning/night entry per day of the period, with null values on days that have no reading.